The Death Note page screen should show all eight written entries, but the right-hand page is wrong. The fifth entry is drawn twice, once in its own slot and again in the slot below it. Every later slot shows the entry before the one it should, so the eighth entry never appears. A player who writes a name and cause on the last line cannot see it on the page. Each of the eight name/cause pairs should appear exactly once, in its own slot, in order.

The foreground draw in DeathNotePageGuiWindow reads name and cause strings from the entity's persistent data by numbered keys and draws them at fixed positions. The right column starts with "4_name" at (114, 7) and "4_cause" at (123, 16). It then goes on in steps of 36 pixels: names at y 43, 79 and 115, causes at 52, 88 and 124. But those three lower slots read "4", "5" and "6" again instead of "5", "6" and "7". The index restarts at 4 after the first slot. So entry 4 is drawn twice, 5 and 6 each sit one slot too low, and "7_name"/"7_cause" are never read.

The fix is to move each of those six key lookups up by one index, so the slots at 43/52, 79/88 and 115/124 read 5, 6 and 7. The coordinates, colour and the first right-hand slot stay as they are. The layout itself is correct; only the keys are off. I could rewrite the block as a loop over indices, but every other draw call here is a flat list of literal calls. A small key correction keeps this screen in the same style and touches nothing else. Where these keys get written when the player uses the page probably deserves a look, to confirm that index 7 is actually stored there.

A test should fill keys 0 to 7 with distinct values, open the screen and check the drawn text. Entry 0 and entry 4 should land in their first slots. Entries 5 to 7 should land 36 pixels apart below entry 4, with causes offset by 9 horizontally and vertically, as the drawn coordinates show. While that screen is open, the same test can check the "<", ">" and "WRITE" buttons, the name and cause text fields, and that Escape closes the screen.